The Compose test helper can only type into the first text field on a screen, so tests of forms with several fields can't fill in the later ones. It also offers no way to tap a checkbox or switch. Tests need to reach any text field and toggle these controls, so multi-field screens and settings can be covered, and calls from Java tests must keep working.

Right now `type` takes the first node from `nodes()` whose config carries `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, and then calls `idle()`. Because it always uses `first`, any second or third field is unreachable. I'll filter all SetText-capable nodes and pick the one at an `index` that defaults to 0, so existing callers behave as before. With `@JvmOverloads`, Java callers still get a `type(String)` overload. An index past the end throws, just as `first` throws today when nothing matches, so a bad test fails loudly.

For toggling I'll use the same approach: filter nodes that have both `SemanticsProperties.ToggleableState` and an `OnClick` action, take the indexed one, invoke its click, and then `idle()`. Requiring both keeps out display-only toggleable nodes. Tests should check that the second field receives the text while the first stays untouched, and that toggling flips a checkbox's state.